The view-model lookups in the search screen's lazy suppliers go through an unclear local helper, `g.d_2` with its method `n`, not the standard AndroidX provider. Sibling suppliers are being unified the same way. This lookup should resolve the shared `VideoDownloadViewModel` through the standard API, so all screens share one clear, maintained path.

In ProgressBinderFactory, the default branch builds the shared VideoDownloadViewModel by constructing `g.d_2` around `searchFragment.S()` and calling `n(VideoDownloadViewModel.class)`. That name and method say nothing about what they do. Across the project, the same kind of lookup is moving to androidx.lifecycle's ViewModelProvider with `get`. MainLazyProvider, WebViewBindingSupplier and o0_2 change this way, and MediaUtils now implements ViewModelProvider.Factory with `create` in place of the older `f`/`u` methods. Doing the same here keeps every screen on one lookup mechanism.

I keep the owner exactly as before, `searchFragment.S()`, so the scope of the model does not change. Only the provider type and the call change. I add the androidx.lifecycle.ViewModelProvider import. Whether `g.d_2` is still used elsewhere still needs a look before anyone removes it. A test should check that the search fragment and the other screens that use the same owner get back the same VideoDownloadViewModel instance.